Two helpers in the kotlin.text package have single-letter names, `b` and `c`, that say nothing about what they do. Callers need to use the descriptive names `checkRadix` and `isWhitespace`, so the code reads clearly and the public whitespace check has a meaningful name.

`b` checks a radix and throws IllegalArgumentException with a message when the value falls outside IntRange(2, 36). `c` returns true when Character.isWhitespace or Character.isSpaceChar accepts the char. The logic is fine; the names are the problem. I'm renaming them to `checkRadix` and `isWhitespace`. For `c` I'm also folding the temporary variable into a single boolean expression. The `||` short-circuit still evaluates `isWhitespace` first, so behaviour is unchanged. The KDoc currently says "which isWhitespace rejects", which would read as self-referential once the function itself is called `isWhitespace`, so I'll point it at Character.isWhitespace.

`b` is @PublishedApi internal, and `c` is public. Renaming them probably breaks inline callers and external users, so I still need to update every call site. An overload clash with other `isWhitespace` functions in the package also needs a look. Tests should confirm that no-break space is accepted, ordinary whitespace still counts, and radix 1 and 37 throw while 2 and 36 pass.